Opening the MC notice detail screen crashes. The detail passed through the "detail" extra never reaches the activity's `detail` property, so `initView` reads an uninitialized lateinit. The screen should receive the passed detail and show it instead of crashing.

In MCSNoticeDetailActivity, `detail` is a `lateinit var` of type MCDetailItem, and its KDoc says the ARouter syringe fills it from the "detail" extra before initView runs. Nothing marks the field for injection, though. The ARouter processor only generates syringe code for annotated fields, so `detail` stays unset and the read in initView throws. The fix is to put ARouter's `@Autowired` on the field and add the import. The field name already matches the "detail" key, so no explicit name is needed.

I'm not reading the extra by hand in initView, because the comment already describes the syringe path. Two things still need a look. The base activity probably calls `ARouter.getInstance().inject(this)` before initView, and that must be confirmed. MCDetailItem must also be a type ARouter can deserialize, either Parcelable/Serializable or through a SerializationService. A test should open the route with a detail and check that initView shows it without a crash.